Across the codebase, several methods assign a value to a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the PushLinkInfoStore code that persists AlarmPushLinkInfo entries, two methods read the file bytes with FileUtils2.readBytes. Inside the null check, each method converts the bytes to a String called content and then passes content straight to parseLinkInfo. Nothing else ever reads content, so the variable names no idea the call does not already express. I will pass ByteConverter.bytesToString(datas) directly into parseLinkInfo in both places. The order of evaluation and the null check on datas stay the same, and the result still goes into linkInfoJson, which is then updated and written back with FileUtils2.writeText.

I am applying the same rule in the other files: inline only when the temporary is used once and nothing can run between its assignment and its use. That holds for the adapter's devices.get(position), for the alarm id lookup, and for TokenCache.companion. The TokenCache case is worth checking: the comment explaining the device choice has to stay with the call it describes.

No new behaviour is expected, so existing tests are the check. A useful one reads an existing file, adds entries, and confirms the merged JSON that is written back is unchanged.